The sound level meter screen is being reworked: its gauge and its min, average, max and current readouts now go by different names on the activity. The handler that pushes each new reading to the screen still uses the old names, so it no longer compiles. Readings must keep reaching the gauge and the four text fields.

When the handler gets message 1, it asks the activity's gauge to refresh. It then writes minLevel, the min/max midpoint, maxLevel and currentLevel from SoundLevels into four text views, using the "####.0" format. It also toggles a counter between 0 and 1 and, on every second update, computes an elapsed time from a stored timestamp; that value is never used. The activity has renamed all of these. The gauge is now speedometer and redraws through scheduleRedraw(). The readouts are minValueView, avgValueView, maxValueView and currentValueView. The counter is counter, and the timestamp is lastUpdate. So the handler has to follow the new names.

I'm keeping this to a straight rename. The formatting, the midpoint used as the "average" and the alternating counter all stay as they are. The timestamp field now has a different name, but timeTaken is unused, so nothing visible changes there. The activity probably still needs a look to confirm these fields are reachable from the handler and that scheduleRedraw() really redraws the gauge. A Robolectric test should feed one 60 dB reading against a previous 40 dB. It should check that currentValueView and maxValueView both show "44.0", and that the activity reports itself not alive after pause.